The app carries activities and services that are no longer wanted: main, favorites, list, new_note, read, sting, tasks, pushejson_2 and bsonesignalreceiver. Each class still holds references to all of them. The project should build and run with only the remaining modules, so unused screens and receivers stop shipping.

This class keeps a public field for every module in the com.velveza.po package: _main, _favorites, _list, _new_note, _read, _sting, _tasks, _pushejason, _pushejson_2 and _bsonesignalreceiver. Alongside these are its own view fields such as _titlelabel, _bannerimage, _textlabel and _linkbutton. Once those modules leave the project, their fields point at classes that no longer exist, and the class stops compiling. So I drop every module field except _pushejason, which stays as the one remaining sibling.

These fields are probably wired up in the process-global or module-init code further down. Any assignment, or any call like a StartActivity that names main or the other removed modules, still needs a look and must go too. The manifest entries and every other module's copy of these fields also need the same cleanup. A test should build the project cleanly, then confirm that this activity opens and that its link button no longer targets a removed module.